Several activities each have a method called loadDefaultUrl, and in most of them it has nothing to do with loading a URL. In TextActivity it sets a text result. In TwitterActivity it requests an access token, and in GetImageActivity it saves a captured photo. In SocialActivity it finishes with a failure code, and in RegisterActivity it ends on the star users view. Even in MainActivity the name hides what the method does: it sets up the signed-in screen. The login retry there is also called fetchUserInfo. Each method should carry a name that says what it does, so readers stop being misled. Behaviour must stay the same.

In MainActivity, loadDefaultUrl is what runs once the user is signed in. It is called from the runOnUiThread block after a successful check and from the success branch of the login callback. It is also started on a new Thread in another path. Its own comment says that once the tabs are shown, later calls only show them again and the rest of setup runs once. So the method sets up the signed-in screen, and the name should say that. fetchUserInfo does not fetch user info either. It calls getApiClient().login with the stored screen name and password. On failure it clears the screen name and opens the welcome URL. onTabChanged also uses it when UserSession.isLoggedIn() is false. "loginAgain" matches both that behaviour and the onTabChanged comment.

The same name is reused in other activities, where it is private or final and has an unrelated meaning. I'm renaming each one to match its body: setTextResult, requestAccessToken, saveCapturedPhoto, finishFailed and showStarUsers. One alternative is to keep a shared name and lean on comments, but the comments already describe what each method does, so the name should agree with them. Comments that mention the old name need the same update. That covers the null-token note in TwitterActivity, the camera-intent note in GetImageActivity and the finishRegistration doc in RegisterActivity.

This is a pure rename, so call sites must change with each declaration and no logic should move. loadDefaultUrl in MainActivity is public and RegisterActivity's is public final. Other classes could call them, so I'll search the whole project for every remaining reference, and for reflective or string uses, before finishing. A test should show that compilation succeeds and that behaviour is unchanged. Examples are SocialActivity still returning 62 on failure and TextActivity still turning newlines into spaces.